The cloud playback tests are flaky when run alongside other tests. Their helper assumes a device's newest cloud event is a recording, but alarms raised elsewhere have none. The bookmark test also reads its starting state before the playback screen exists. Both tests should be order-independent.

Today the playback helper opens the cloud screen and plays whatever the device's newest recorded event in its cloud history is. That only holds if nothing else has touched the fake cloud. Other tests raise alarms that carry no recording, so the newest event can be one with nothing to play, and the helper breaks depending on test order. The direct fix is to have the helper seed its own event first. It calls cloud.addAlarmEvent for the device with the recording flag true and a timestamp one second past now, so the seeded event sorts newest no matter what came before.

That seeding changes what "newest event" means in the bookmark test. It currently reads the bookmark value before calling playback, which would sample the previous newest event rather than the one being bookmarked. So the read of "before" has to move after playback(DB20). The test should then pin down that the bookmark state of that same seeded event changes in the cloud.